Tapping a blog post card on a forum's screen opens the blog screen, but that screen is an empty placeholder. It shows neither the post nor its comments. A user who opens a post should see it: its title, and under it the comments with each commenter's name and text. That makes the blog section useful beyond a list of titles.

Right now the blog screen is a bare activity on the base activity class. It receives the "blogId" and "melvodex_forum_id" extras and does nothing with them. BlogListTest stops at asserting that the card's intent targets BlogActivity with those extras. I want the screen to fetch the post and its comments from the service's blog detail path and render them through the existing BlogDetailAdapter in a ListView, with the blog info first and the comments after it. Basing it on ForumActivity probably gives me the forum and forum status from the forum id extra. When the status isn't loaded yet, I load it through AppSession first and only then fetch. A response without a "blog" object should leave the list empty, and one without a "comments" array should show just the post, rather than crash. Exposing listView publicly lets the test reach it.

I'm extending the existing test instead of writing a new one. It gives "Second post" a comment by a new user, bob, saying "Nice one". Then it builds BlogActivity from the very intent the card produced, so the whole path from card to detail is covered. Because loading is asynchronous, the test idles until the laid-out list shows exactly one title, "Second post". Then it checks the comment content and username views for "Nice one" and "bob". The stub forum server probably needs to answer the detail path, and that still needs a look.